The ringtone preview screen picks its audio stream using raw numbers such as 2, 3, 4 and 5. The doc comment and inline comment repeat those numbers. A reader has to already know Android's stream numbering to tell which volume the keys adjust. The mapping should be readable at a glance, and behaviour must stay exactly the same.

Two methods decide the stream. inferStreamType returns 5 for type 2 and 4 for type 3. Every other type, calls and messages included, gets 2. setRingtoneVolumeControlStream uses 3 when RingtoneHelper.isRingtonePreviewEffect() is false. When the effect is on, it uses the inferred stream while playing and 2 while idle. Those numbers are Android's AudioManager stream values: 2 is STREAM_RING, 3 is STREAM_MUSIC, 4 is STREAM_ALARM and 5 is STREAM_NOTIFICATION. Both comments only restate the numbers.

I'll replace each literal with its named AudioManager constant and reword both comments by stream name. That fits the same literal-to-constant cleanup going on in sibling classes. I'm not turning it into a lookup table or a switch, because the branch structure is fine and only the names are unclear. The constants have the same values, so behaviour should not move. I still need to check that AudioManager is imported in this file. A test should pin down that type 2 gives the notification stream, type 3 gives alarm, and anything else gives ring. It should also cover the music stream when the effect is off and the ring stream when idle.